Endpoint addresses are hard-coded as full URL strings in each screen that calls the backend, and they do not even agree on the host: the same user-profile lookup points at different hosts in different places. Pointing the app at another server, or fixing one endpoint path, means finding and editing every call site by hand. Every request should draw its address from one shared source, so that every screen hits the same backend and changes are made in one place.

Right now the profile fragment builds three requests with inline literals: loading the profile through Register/get_user_data, saving it through update_user/details, and uploading the photo through update_user/photo via postFileRequest. Other screens do the same thing, and the hosts have drifted apart. The dashboard activity fetches the same user profile from a different host than this fragment. The dashboard, service list, product, history, CMS, upgrade-plan and service-request screens each carry their own copy of a base address. The root cause is that no shared definition exists. I plan to add a utility class, AppConstants, with a BASE_URL and one named endpoint per call, and to pass those constants straight to postRequest and postFileRequest. The request tags stay as they are.

An alternative is to pass only paths and let ApiRequestResponse prepend a base URL. That changes its contract for every caller, though, and the plan-list and lead-request calls post to the bare base address, so full constants are the smaller step. I am naming the constants to mirror the existing tag names, such as GET_USER_PROFILE and ADD_TO_CART, which keeps call sites readable. Since the old hosts disagree, I have to choose one deliberately. A test should check that each constant resolves to the expected path under BASE_URL, and that the activity and the profile fragment now request the same profile URL.